The registration test and the profile-editing test each repeat the same few lines to check an uploaded portrait's dimensions. They look up the stored file bytes, decode a bitmap and format its size. That check should live in one place, so each test can assert the portrait size in a single readable line.

RegisterTest and EditProfileAndSettingsTest both end with the same three steps. Each takes the user's userHeadImg key and looks it up in AppHost.backend.store.files. It decodes the bytes with BitmapFactory and compares width and height, joined by "x", against an expected string ("120x120" in one test, "60x60" in the other). Both files import Bitmap and BitmapFactory only for this. AppHost already holds the backend and the test helpers, so it is the natural home for a static helper. The helper takes the user JsonObject and returns the WIDTHxHEIGHT string.

I return the string rather than asserting inside the helper. That way each test keeps its own expected size and its comment about the picker's square crop. With the duplicate lines gone, both test files drop their Bitmap and BitmapFactory imports, and AppHost gains BitmapFactory. If the key is missing or the bytes don't decode, the helper fails with an exception, as the inline code did before. The two existing assertions should still pass unchanged.